The account screen tests pass while a player could not actually do what they test. They find views that are still in the hierarchy but hidden, or that sit under another screen, and they tick the "I understand" box directly instead of tapping it. Because of this, real faults slip through. One is that the Zing ID form's Back leaves a blank screen instead of bringing the login channels back. Another is that a bound user's profile can come up empty. The tests should only act on views the player can see and tap, cover those two paths, and not flake on a slow machine.

Today the flows in this test class reach views with screen.findViewById and act on whatever comes back. findViewById matches a view that is gone or invisible, or one inside a fragment hidden under the current one, just as readily as a visible one. The "understand" option is ticked with CompoundButton.setChecked, which skips the click path a real tap goes through. The waits only check that a view is non-null. So a step can pass even when the screen the player sees is blank or still showing the previous step.

What I want is one helper, shown(screen, id). It walks the decor view with findView, using a predicate of matching id and isShown. It waits through await until such a view appears. If none does, it fails with the resource entry name, so the failure says which step never showed. Each lookup that stands for a tap becomes shown(...).performClick(), and text entry also goes through shown views. I could check isShown after each findViewById, but that does not wait for the view to come up. Bringing in Espresso would change the whole harness. A predicate over the tree fits the findView helper that channel already uses. For the same reason, channel in PassSession should only return shown channel buttons, and the close button in the switch-account flow should be asserted shown before it is clicked.

Tapping for real exposes two product faults that these tests now pin down. First, Back on the Zing ID form has to bring the channels back. In DeviceInfoFragment, a result that is neither Success nor Idle, arriving while the fragment is not added, should pop back through the activity. Second, a bound user's profile in UserInfoViewModel emits before the screen collects, so the user is probably lost. It should wait until its flow has a subscriber. The bound-user test should then expect the switch screen, which means btnSwitchAccountSecondary, not the confirm. The doc comment should say "no confirm".

There is an edge case in the Zing ID test. It taps the channel, goes Back, and taps the channel again, but a second tap within a second of the first is ignored. Idling the main looper for a full second before the second tap keeps the test from depending on how much clock the awaits happened to run. I also assert that the channel comes back, with a message, rather than letting a null click throw.

Making more steps wait for visibility raises the cost of slow machines. So await gains a wall-time bound. It still runs the main thread for 200 steps of 100 ms. After that it keeps polling without advancing the clock until 60 s of wall time pass or the condition holds. Tests that wait for something that must not happen would now spin for that minute. These are the rating check with no Play Store and the voice calls before init. They pass Duration.ZERO so they end after the main thread's 20 s as before. The file drops its CompoundButton import and needs java.time.Duration.

The tests should pin down the following. The switch-account primary button starts disabled and is enabled by a real tap on the understand option. Close is visible and reports onClose. Manage account, through a shown switch, then understand, then the primary button, reaches the guest channel. The Zing ID form's Back restores the channels, and a later login still signs in through the page with the Zing ID login type. The bound user's switch lands on the switch screen.